The joystick view misbehaves in a few ways. When a parent view takes over a gesture, the cancel event is ignored, so the stick stays deflected instead of going back to rest. The one-time notices for reaching the left or right rotation limit are re-armed for the wrong side, so they do not fire once per trip to each limit. The acceleration timer can clear a move's values while a touch is still using them. It can also read the background bitmap after `recycleBitmap()` has freed it. The stick should recover cleanly in all of these cases.

Today `onTouchEvent` handles `ACTION_CANCEL` with a bare `break`. The view therefore never sees the end of the gesture, and the ball and its outputs stay wherever the last move left them. A cancel should be treated as a release. `actionPointerUp()` already puts the stick back at rest on a normal lift, so I will call it for cancel too, rather than write a second reset path that could drift from the first.

At the end of the rotation update, a value below `MID_ROTATION` sets `leftMaxOn` and a value above it sets `rightMaxOn`. Each flag should be re-armed only once the value has crossed back to the other side of the middle. As written, each flag is probably re-armed on the same side as the limit it guards, so a notice can repeat while the stick stays on that side, or fail to come back after the stick returns. Swapping which flag each branch sets fixes this. A comment will state the rule, so the mapping is not reversed again.

The acceleration `TimerTask` runs on a timer thread. It reads `tempAY` and `backGround`, calls the listener, and then zeroes `tempAX`, `tempAY` and the two acceleration fields. Touches update those same fields on the UI thread, so the timer can zero a delta partway through a move. Making the fields volatile would not make the read, report and zero steps one unit. Posting the work to the UI thread would change when the listener is called. The simplest option is the view's own monitor. `onTouchEvent` becomes synchronized, and the whole body of `run()` goes inside `synchronized (JoyStickModleView.this)`. One cost is that the listener now runs while the lock is held. A listener that blocks on the UI thread could therefore deadlock, which I should check in the callers.

`recycleBitmap()` frees `backGround` while the timer may still read it. I will make it synchronized and have it call `stopCalculateAcceleration()` first. If a run is in progress, recycle waits for it to finish, and once the timer is cancelled no new run starts. Tests should cover four things. After a cancel, the stick is back at rest. Each limit notice fires once per trip to that side and again after the stick crosses the middle. A move's delta is reported rather than lost. Calling `recycleBitmap()` while the timer is active does not throw.